Opening and saving sheets misbehaves in a few ways. If an earlier line of a file has more cells than the last line, the extra columns are dropped when the file is opened. Some read errors are swallowed without any message. Worse, when a save fails (the target cannot be created, or the disk is full), the sheet is still marked as unmodified, and choosing Exit can close the window and lose the user's work. A failed save should report an error, leave the sheet marked as modified, keep the old title, and stop Exit from closing the window. Open should size the sheet to the widest line and report every failure.

When opening a file, the read loop sets numColsTemp from each line's token count minus one. Each line overwrites the last value, so the column count comes from the final line alone. A ragged file whose wide row comes first loses its right-hand cells. I will keep the largest value seen across all lines. The tokenizer still skips empty fields between adjacent tabs, and I am not changing that. I need to check that numColsTemp starts low enough that taking the maximum gives the same result as before for an empty file. The reader is also never closed, so I will close it after the loop. The final catch (Exception e) {} drops anything that is not an IOException. It should call fileOpError like the other branches do, with a message about an error in reading the file.

The save problems are more serious. Both saveFile and the save-as path call m_tableModel.setModified(false) before saveTableModel runs. saveTableModel already clears the flag itself after a successful write. The early clear is therefore redundant when the save works and harmful when it fails, so I will remove both early calls. Inside saveTableModel, m_out.flush() does not throw, because the writer records errors internally and never raises them. A write to a full device would slip through, set m_file, clear the flag and retitle the window. I will close the writer and then check checkError(). If it reports an error, I will throw an IOException so the existing handler shows "I/O error in saving" before m_file, the flag or the title change.

exitFile relies on closeCancel to decide whether it may dispose the window. At present that field is set only when the save-as dialog is cancelled or an overwrite is declined. Setting closeCancel=1 in both catch branches of saveTableModel makes a failed save block the close in the same way. I will update the field's comment to match. I should also check where closeCancel is reset, so that a single failure does not block every later Exit.

Tests should cover four cases. First, a ragged file whose first line has four cells and second line has one should open with the value at row 0, column 3. Second, saving to a path that has become a directory should show "cannot be created", keep the sheet modified, and leave the window displayable after Exit. Third, saving into a path whose parent is a plain file should also keep the sheet modified. Fourth, saving to a device that fills up should show the I/O error message, keep the sheet modified, and leave the window title unchanged.